Several linkage screens (the module picker, the modules list and the rules list) pick between the "if" device row and the "then" device row by passing bare numbers, 1 for trigger images and 2 for execution images. Nothing in the calls says which number means which row. This makes the rendering code hard to read and easy to get wrong when someone adds a screen or swaps arguments. The wanted outcome is that every one of these screens names the trigger and executive device kinds through one shared definition. On-screen behaviour, spacing and image sizes must stay exactly as they are now.

In SetModulesDevActivity, getView calls setImgShow twice, once with linTop1 and 1, and once with linTop2 and 2. setImgShow checks devType == 1 before drawing triggerImgPath and devType == 2 before drawing executiveImgPath. It then passes the same literal on to setDevImgs. The "if" row uses LINE_IFDEV_MAX and a padding of a quarter of the image width. The "then" row uses LINE_THENDEV_MAX and a padding of a sixth. ModulesListActivity uses the same 1/2 convention in its own setImgShow. RulesListActivity does too, in addToTable and its devType branches. The meaning of the numbers lives only in people's heads and in a few comments.

I'll give the two values names, DEV_IFDEV and DEV_THENDEV, as public constants on LinkageModuleExport. That class is already the module data type that ModulesListActivity handles, so it is a natural home shared by all three activities. An enum would be stronger, but setDevImgs, setImgShow and addToTable all take an int. Changing their signatures and every callee would be a much larger edit for no visible gain. The constants must keep the values 1 and 2. setDevImgs, and whatever else reads devType further down, probably still compares against those numbers, and I still need to check that. Here I only have to add the import of LinkageModuleExport and replace the literals in getView and setImgShow. The null checks on triggerImgPath and executiveImgPath stay as they are.

Behaviour should not change. Any devType other than the two constants still draws nothing. The padding ratios and row maximums are untouched. A test could pin down that DEV_IFDEV equals 1 and DEV_THENDEV equals 2. It could also check that a rule with both image paths fills the top row from triggers and the second row from executives, each with its own width and padding.